UserToken and ToastUtil now belong to the partner module, under the com.dravadex.oil.partner packages. This class, like many others, still imports them from their old com.dravadex.nonoil locations. It should point at the new home, so the project builds against a single copy of each.

This file imports UserToken from com.dravadex.nonoil.bean.user and ToastUtil from com.dravadex.nonoil.utils. Both classes are taking up residence in the partner module, as com.dravadex.oil.partner.data.network.UserToken and com.dravadex.oil.partner.utils.ToastUtil. Other activities in the project are being switched the same way, so the old imports here would break or leave a second copy in place. The fix is to change the two import lines. The simple names stay the same, so the body needs no edits. I could leave aliases or forwarding classes at the old paths instead, but that keeps two copies alive, which is what the move is meant to end.

The other nonoil imports, such as CommonUtils, AlipayBean and the login presenter, stay where they are. I still need to check that the relocated classes keep the same public static methods and fields this file calls. A test here is mostly a build: the module compiles, and the login and Alipay flows still show toasts and read the token.